The custom-relationship entry marks itself with an `openPrivate` flag, which says nothing about what it is: a user-defined relationship rather than a preset. The flag should instead express "this is a custom relationship". Updates to the draft's category, icon or title should never push an empty value into the stream.

The view model seeds `customRelationship` with an empty entry: blank title and icon, `bgColor` 0, and `openPrivate = true`. That flag is really being used to tell the custom entry apart from preset relationships. I'm renaming the field on the relationship model to `isCustom` so it says what it means. That rename reaches the model class, and probably the adapter or UI code that currently checks `openPrivate`. Those call sites still need a look.

The three update methods copy `customRelationship.value` with a new category/bgColor, icon or title, then call `accept(data)`. Since `value` can be null, `data` can be null too. Passing null into the relay is a problem if the relay is non-null-typed, and it would wipe the draft for observers anyway. Guarding each call with `data?.let` keeps the relay unchanged when there is nothing to copy, so I don't need to invent a default. A test should check two things: the initial value carries `isCustom = true`, and each update merges only its own field into the existing draft.